On the rank screen, a tab that has loaded its next page gets its view rebuilt when the pager moves away and comes back. The rebuilt list should hold exactly the pages it had, with no row shown twice. Today it can repeat rows after the rebuild, so users see duplicates.

The existing test opens the rank screen, reads rows from the third tab's list and checks that tapping one starts ArticleClass with the right id. It never pages that tab and never lets the ViewPager drop the tab's view. When the view is destroyed and built again, the fragment probably refills its list from the start while keeping the items it already held, so rows repeat. Home has the same trouble when detached and attached again. The fix probably belongs in the fragment's view lifecycle, resetting or reusing the backing data. That is cleaner than guarding the adapter against duplicate ids.

The test should scroll the third list to its end and expect 24 rows. It then jumps the pager to item 0 without smooth scroll and asserts that fragment 2's getView() is null, which proves the view really went away. After going back to item 2 and settling, it should expect 24 rows again, and a HashSet of the shown ids should also hold 24, meaning no duplicates. That needs HashSet and assertNull.